FormSubmissionHelper still refers to its reactive types through opaque short aliases such as o_2 from packages like t60 and t70. These are hard to read, hard to search and inconsistent with code that uses RxJava names. The file should reference the standard RxJava 2 types directly, so the upload pipeline is understandable and keeps building alongside the rest of the project.

Right now the helper imports o_2 from t60 and toObservable from t70. In the upload stage it calls o_2.just(Pair(it, form)) inside flatMap, so each upload state is paired with its form for later stages. What those aliases stand for is unclear from the names alone. From how they are used, o_2 is probably the Observable type and toObservable the list-to-Observable extension. Other files are moving the same kind of aliases to io.reactivex types, so this file should follow and import io.reactivex.Observable and io.reactivex.rxkotlin.toObservable.

The behaviour should stay exactly the same: emit one Pair per upload state, then pass it to mapToResult. I only swap names and do not restructure the flatMap. Wrapping each state in Observable.just keeps the emission order from uploadManager.upload. I still need to check that uploadManager.upload returns the io.reactivex Observable and not the old alias, or flatMap will not type-check. A test should confirm that each upload state reaches mapToResult paired with the correct form.